The auto-translation repository can only say whether auto-translation is on or off as a single flag. Callers that care about a particular place where an article can be translated need a per-place view of that state. Without it, each caller has to assume that one flag covers every place.

Right now AutoTranslationRepository exposes isEnabled(), which just returns isAutoTranslationEnabled(). There is also a pair check that takes into account where the article opens. Neither answers "is auto-translation on for this translation type". The only translation type handled today is text view, so I want a getStates() method returning a map from TranslationType to Boolean. Keeping isEnabled() and adding an overload per type would be the obvious alternative. A map lets callers iterate the places instead, and it can grow when more types arrive without the signature changing.

For now, one entry is enough: TEXT_VIEW mapped to isAutoTranslationEnabled(). Collections.singletonMap keeps that entry immutable, so callers cannot change repository state through it. That needs the Collections and Map imports. A test should check that the map has exactly one key, TEXT_VIEW, and that its value follows the stored enabled flag for both true and false. Callers that consume the map probably still need a look.